Remote settings misread the cloud's permission value. The screens let users save only when remote permission is 1, but the cloud sends 0 for full rights and 1 for read only. Users with full rights get locked out, and users who should only view can edit.

Today NetMainActivity computes canSet as user.getRemotePermission() == 1, and its class comment says the settings can be changed only with permission 1. NetMainMenuActivity makes the same check when it lists a leaf menu's parameters. The cloud's meaning is the reverse: data.permission is 0 for full rights and 1 for read only. So the gate is inverted. I keep the stored value as it is and flip the comparison to == 0 in both activities. I also fix the comments and the Javadoc of GetCheckRemotePermissionResponse, so nobody reintroduces the old reading.

The tests have to pin both directions. An installer, or an owner on their own plant, reaches the older single screen (isNewAPI 0) through the real remote button. There they save the RS485 address, and the cloud record holds the new commAdd. An owner on a plant shared only for viewing opens the menu screen and must not be able to save. I'll check any other place that compares getRemotePermission.